ChatFrame has some small readability rough spots. startLog's parameter is named dccName, but the method starts a log for any named window, not only DCC chats. The /me action path also builds a temporary string that is used only once. Tidy both without changing any behaviour.

startLog(String dccName) falls back to "tmplog" when the argument is null and otherwise uses it as the default log base name. It then sanitizes that name and appends ".log". Nothing in the method is DCC-specific, so the parameter name misleads anyone reading or calling it. Renaming it to name is purely local. Java callers pass it by position, so no call sites need to change. The null check and the sanitizeFileName call stay exactly as they are.

In the action branch, ctcpMsg is "ACTION " + msg, and it is used once, inside the privmsg line between \u0001 markers. I'll inline it into that println. The exact bytes sent must not change: the string must still read privmsg, the target, space, colon, \u0001, "ACTION ", the message, then \u0001. A test should pin that output string, along with the "tmplog" fallback for a null name.